Video tiles show wrong durations. On devices set to a time zone whose offset is not a whole number of hours, the minutes are off. A clip of exactly one hour shows as "00:00". Durations should read correctly on every device, whatever its time zone.

Today `formatDuration` sends anything above 1000 ms and up to and including 3600000 ms through the static `SimpleDateFormat("mm:ss")`. That formatter treats the duration as an instant and renders it in the device's default time zone. Under an offset with a half-hour or quarter-hour part, the minutes field comes out shifted. I fix this by pinning the formatter to UTC once, in a static initializer, so the millisecond value maps straight to minutes and seconds. The other option is to compute minutes and seconds by hand. That would be cleaner, but it is a larger rewrite than this bug needs. `formatHours` probably needs a look too, to see whether it has the same zone dependence.

The second problem is the boundary. At exactly 3600000 ms, "mm:ss" wraps to "00:00". So the minutes branch should take durations strictly below one hour, and one hour and longer should go to `formatHours`. The comment needs updating to match.

Tests should check that 3599999 ms gives "59:59". They should check that 3600000 ms takes the hours path. They should also check that output stays the same when the default time zone is set to an offset that is not a whole number of hours.